The module control screen has two faults. On a short window, module rows that fall below the list panel are not drawn but can still be clicked. The wheel also miscounts how many rows fit, so the last module is hard to reach. Separately, an enum config value whose constant has its own body (for example an addon enum like LOW { }, HIGH) breaks the dropdown, so that option cannot be changed from the screen. Hidden rows should ignore clicks, scrolling should bring every module into view, and such enums should work like plain ones.

The click handler in BCKCoreControlScreen walks every filtered module. It starts at moduleListLayout.y + 36 + SEARCH_HEIGHT + 8, shifted by the scroll, and selects whichever row contains the mouse. Nothing stops it at the panel bottom, so a row the renderer skips still takes clicks. The scroll clamp works out visible rows as (height - SEARCH_HEIGHT - 16) / ROW_HEIGHT. That ignores the 36 px header and so counts more rows than are really drawn, which leaves maxScroll too small. I'll stop the loop once rowY + 32 passes the panel bottom, and compute visible from the same offsets the rows use. I'll also fix the comment's worked example. Typing into the filter should set the scroll back to 0, because a narrower list can otherwise be left scrolled past its end.

In EnumWidget, options comes from value.getClass().getEnumConstants(). For a constant with a body, the runtime class is an anonymous subclass, not the enum, and getEnumConstants probably returns null there. The constructor then throws a NullPointerException when it reads options.length. I could climb to the superclass, but getDeclaringClass() already returns the enum type in every case, so I'll use that. While I'm in the widget, the selected option's colour lacks an alpha byte and should get one.

The tests need to pin both behaviours. In filterSelectReadInfoAndToggleModules I'll re-init the screen at 1920×260, where only 4 of the 5 module rows fit. A click at y 235 must not select bck_stats. Scrolling down once and clicking at y 200 must select it. Then I'll restore 1080 and scroll back before the existing filter steps, since those clicks assume the first row sits at the top. In the config test I'll register a module whose config holds Level.LOW, with LOW having a body. I'll select its row, open the level dropdown, pick HIGH, and check that the config command reports level = HIGH.